The subscription-settings "reactivate" action no longer lines up with the subscriptions repository and the shared scheduler helper, so it does not build. It should again reactivate a paused subscription, then refresh the active subscription data. On failure it should show an error.

Right now the action calls `reactivateSubscription()` on `subscriptionsRepository` and chains `fetchActiveSubscriptionData()` with `andThen`. It calls `applySchedulersToObservable` but never imports it, and it subscribes with `onNext`. The repository's operation for this is probably named `unpauseSubscription`. The completable followed by the fetch probably yields a Single, and `subscribeBy` on a Single takes `onSuccess`, not `onNext`. `ChangeSubscriptionAction` already has the matching fixes (`setActiveSubscription`, `onSuccess`), so I'll fix this action the same way.

I'll import `ComponentMappers.applySchedulers` under the alias `applySchedulersToObservable` instead of renaming the call. That keeps the expression identical to the other actions that already use that alias. The behaviour to keep is the one the comment states: the fetch runs only after unpausing completes, and a failure skips the fetch and goes to `ShowErrorCallback`. A test should pin three things. A failed unpause must never call the fetch and must reach the error callback. A success must hand the fetched data to `UpdateListItemsReference` exactly once. `withLoading` must still wrap the whole chain.